Across the app's activities, shared preferences are opened with a bare `0` for the mode argument. Some of these calls carry a trailing "0 - for private mode" comment, and most carry nothing. A reader has to know or look up what `0` means, and the same intent is written inconsistently from file to file. The wanted outcome is that every place that opens the app's preference files states private mode by its standard Android name. Behaviour stays exactly the same: the same files and the same keys.

In this activity, `onCreate` opens the "MyPref1" preferences three times with the literal `0`. It reads `SERVER_URL` into `server_url`, reads `IsPay` for `introle`, and reads `User` and `Password` to build the credentials list. `onClick` opens "MyPref1" once more to read `SERVER_URL`. Only the first of these calls is explained, by the "0 - for private mode" comment. The others leave the magic number unexplained. The problem is readability and consistency, not behaviour.

I'll replace each `0` with `MODE_PRIVATE`. The class extends `AppCompatActivity`, so it inherits the constant from `Context` and needs no import. `MODE_PRIVATE` is defined as `0`, so the compiled argument is unchanged and nothing a test could observe should differ. The preference name, "MyPref1", and every key read stay exactly as they are. I'll drop the explanatory comment, because the constant now says what the comment said. I'm deliberately not consolidating the duplicate `sharedPreferences1`/`2`/`3` handles into one field. That would be a worthwhile cleanup, but it mixes a refactor into what should be a mechanical rename.

The same literal appears in many other activities, for "MyPref1", "MyPrefKOT" and "MyPrefAccept": `password_updateKotBot`, `join_table`, `current_ip`, `MultiplePayment`, `sales_report`, `login` and `displayItem`. I'll change all of them in the same way so the codebase is uniform. I should also search for any other `getSharedPreferences(..., 0)` calls and bring them in line.

No new test is really warranted. The existing flows, such as login, the server URL screen and item display, should behave identically because they read the same stored values. A build is enough to confirm that the constant resolves in every class.